The downloaded-item row in the main downloads list no longer lines up with its current row layout binding. The bind code still goes through the binding's generic root and treats the thumbnail and badge views as image views, which the binding probably no longer guarantees. Rows must bind against the layout as it now stands: the thumbnail loads, the row responds to taps, the selected and unselected backgrounds switch, and the date and size text is resolved. This matters because the downloads list is a core screen and has to build and render.

Right now `MainDownloadedItem`'s bind work uses `root` for several jobs. It is the click target for `DownloadedItemClickListener`, it takes the `d_item_back_selected` or `d_item_back_unselected` background depending on `isSelected`, and its context is used for `ContextCompat.getDrawable` and for the `R.string.progress_text` lookup. It also hands `closeIcon` to Glide's `into` for the video-frame thumbnail and runs `divider.apply` to set the multiple/video badge. These references probably stopped working once the row layout and its binding were reworked. The row's outer container is now a frame view named `rootFrame`, and it is that frame, not the binding root, that should carry the click and the selection background. `closeIcon` and `divider` are probably declared with a more general view type, so Glide's `ImageView` overload and the badge's image calls no longer resolve.

I am moving every use of `root` to `rootFrame`: the click listener, both background branches with their `getDrawable` context, and the context for the progress string. That keeps the click target and the selection highlight on the same view. For `closeIcon` and `divider` I am casting to `ImageView` at the call sites. This is less work than changing their declared type in the binding, which other code may also read. The cost is that the casts throw at bind time if either view is ever inflated as something other than an `ImageView`. I still need to check the row layout to confirm it holds image views there.

A test should bind a plain video row, a multiple row, and a row that is neither. It should check that the badge is hidden for the last case, that the thumbnail request reaches the image view, that tapping `rootFrame` reaches the listener, and that toggling selection swaps the background on `rootFrame`. It should also check that a recycled holder shows no stale badge or background.